Every battery reader class stores the battery status intent in a variable called `e`. That name says nothing, and in Kotlin it reads like an exception. Rename it across the readers so the intent-handling code is easier to follow and review, and keep behaviour exactly the same.

In `TechnologyReader.getTechnology`, the result of `BatteryInfoProvider.dispatch` is cast to `Intent?` and held in `e`. The code then reads `EXTRA_TECHNOLOGY` from it through a safe call. A null intent or a missing extra throws IllegalStateException with "Technology unavailable". The same pattern with the same name appears in the presence, plugged, voltage, status, health and temperature readers. The name `e` hides what the value is, so I'm renaming it to `intent` everywhere. The only alternative the code offers is a different naming, and `intent` matches the cast type.

This is a pure rename. The dispatch arguments, the seed handling, the `?.` and `?:` chains, the `!!` in `BatteryPresenceReader`, and the negative-value checks all stay exactly as they are. That includes the presence reader's behaviour: a null intent still makes `!!` throw NullPointerException. Existing tests should keep passing unchanged. A quick check that each reader still throws on a null intent, and that each reader except the presence reader still throws on a missing extra, pins down that nothing shifted.